When no configuration timestamp is stored, the cache builds a fallback value with its own copy of the date-and-time formatting that the configuration signature helper already does. The two copies can drift apart. The fallback timestamp should come from the same source as the configuration signature so they always match.

Right now, when "Mi_Sdk_Configuration_TimeStamp" is missing from the SharedPreferences, the getter takes a Calendar and joins the year, month plus one, day, hour, minute and second without padding. It then parses the result as a long. The comment already says Utility.GetConfigurationSignature has the same collision risk. Having two copies means any change to the signature format would leave this fallback out of step. So I will call Utility.GetConfigurationSignature() and parse what it returns. That removes the java.util.Calendar import and needs an import for Utility. The comment stays, but it no longer names the helper. The path that reads a stored value does not change.

I still need to confirm that GetConfigurationSignature returns only digits, in the same unpadded shape, within long range. If it does not, Long.parseLong throws. A test should clear the stored key and check that the fallback parses cleanly and matches the signature taken at the same moment. It should also check that a stored timestamp is still returned unchanged.